Several UI tests each start a level the same way by copying the same sequence of level setup and screen/state switches, with different ad-hoc wait conditions. The contact-rules test should start the game's level the same way the others do and wait for a consistent "level is ready" condition. That way the tests stop drifting apart.

Right now the contact-rules test's loadTheSkeletons sets LevelScreen.worldId and currentLevel, calls switchScreen(388031654) and switchState(7952612) inside run, and then waits until Assets.INSTANCE.yeti1Anim and penguinAnim are non-null. OutcomeTest has its own private play helper that waits on level().loaded, and LevelPlayTest inlines the same block and waits on loaded plus isOnGround. The magic numbers are repeated three times, and each test guesses readiness differently. Waiting on two animations in Assets is a proxy, and it may be true before the level screen is actually usable.

I'm moving a public play(world, level) into the shared window helper, waiting on level().controls being non-null and returning the level. Then this test just calls play(1, 0) and drops its LevelScreen import. OutcomeTest loses its private copy. LevelPlayTest keeps only its extra isOnGround wait. I'm not sure yet that controls being set implies the yeti and penguin animations are loaded, so that still needs a check. If it doesn't, this test's setup should keep an explicit wait on them.